The init step for PREFS_DB_LOCALE relies on a helper whose name, isVersionUpgraded, says it checks for an app version upgrade. In fact it checks whether a database locale is stored or detectable. The name should say what the check really does, so readers don't misread when this step runs.

In BasicInitStepRegistry, the PREFS_DB_LOCALE case sets result from isVersionUpgraded(context, appContext). Going by its doc comment and body, that private method has nothing to do with versions. It reads CcnfPreferences from the app context and acts only when prefs.hasDbLocale(context) is false. If a locale is detected, it is saved and the step is skipped. It returns true only when no locale is stored and none is detected. The name is therefore misleading, and anyone who reads the switch would expect upgrade logic there.

I'm renaming the method to isDbLocaleMissing and updating its one call site in the PREFS_DB_LOCALE case. The behaviour stays exactly the same; the doc comment already describes the locale check and can stay as it is. Because the method is private, callers outside the class can't be affected. Still, it is worth a quick search for reflective or textual references to the old name. Existing tests of when the step runs should pass unchanged. If any tests exist, they should pin down the three outcomes: a locale already stored, a locale detected and saved, and neither present, where it returns true.